The cache-parsing function in the network rx package is written against RxJava packages and a scheduler holder that don't match the project's RxJava 2 dependency. It should build against standard RxJava 2 types and still run its cache parsing on the I/O scheduler, like its sibling functions.

CacheParseFunction2 is an abstract Function<String, Observable<O>>. It wraps cached JSON parsing in Observable.create and subscribes on ResultSchedulers.io. It imports Observable, ObservableEmitter, ObservableOnSubscribe, Function and ResultSchedulers from bare packages (reactivex, functions, schedulers) instead of io.reactivex. Those probably don't resolve against the RxJava 2 artifact, so the class doesn't compile. The fix is to point the imports at io.reactivex and io.reactivex.functions. ResultSchedulers.io becomes Schedulers.io(), which is a method call rather than a field in RxJava 2. The emitter logic and the parse step stay as they are.

The sibling CacheParseFunction gets the same import and scheduler fix. The network-facing update functions also switch their input from Result to retrofit2.Response, so callers that chain them probably need a look. This class takes a String, so its signature is unaffected. A test should check that the emitted item is parsed from the cached string and flagged as cached, and that the work runs on an io scheduler thread.